After signing out, a newly opened splash or login screen can act on the previous sign-in's result, because every screen shares one sign-in view model. Each splash or login screen should start with clean sign-in state, so signing out and back in behaves like a fresh start.

Today the Koin module registers each view model as `single`, so every screen that injects `LoginViewModel` with `by inject()` gets the same instance for the life of the process. That suits the room and its sheets, which must share state. Sign-in is different. Once a sign-in finishes, its result probably stays in the shared view model's observable state. A splash or login screen opened after sign-out would then observe that stale result and act on it, for example by navigating on the old user's outcome.

I am switching `LoginViewModel` to `factory`, so each screen gets its own fresh instance, and leaving the rest as singletons. I also want to update the module comment to explain the exception. Clearing state on sign-out would be the other route, but it is fragile: every new piece of state would need resetting. Two things still need a look: whether splash and login rely on sharing one instance during a single flow, and whether anything else holds sign-in state. A test should sign in, sign out, then relaunch the app without a fresh install and confirm it does not jump ahead on the old result.